The code that turns numeric ids into preference keys, JSON field names and type names goes through different helpers in different places. This cleanup task uses one decode helper, while other screens resolve the same ids through other helpers. Several ids appear in more than one place. Because of this, nothing guarantees that every place gets the same string for the same id, and any change to how strings are resolved has to be repeated in several spots. All such lookups should use one shared entry point. The cleanup behaviour should stay exactly as it is.

Today this task reads every stored string preference and parses each one as JSON. It resolves each key it needs by calling StringDecoder.decode with a negative long id and the Flags.PREFS_KEYS array. That covers the own tag, the prefs file name used for the backup on a read failure, the skip flag, the type field, the three type names, the start and end fields, the app name and the string-set key. Depending on type, start, end and the elapsed day count, an entry's preference is removed, the app name is dropped from the stored set, or the scan moves on. None of that logic needs to change. Only the place the strings come from changes.

The need comes from duplication. The same ids appear elsewhere: -5533435556136L, -6014471893288L, -5791133593896L and the two ids around Base64.decode also appear in ServiceSettingsFragment and HomeStatusAdapter. ServiceSettingsFragment resolves them through AppGlobals.resolveString, and HomeStatusAdapter uses StringDecoder.decode. I want every caller on one entry point, so a given id is resolved in one place only. That entry point offers an array form, decode(long, String[]), and a decodeString(long, Flags.INSTANCE) form, which ServiceSettingsFragment and ServerReceiver use. Here I keep the array form, because this method already holds keyArray and passes it around. That way each call keeps its exact arguments and only the receiver changes.

I could instead make StringDecoder.decode forward to the shared entry point and leave the callers alone. The other files, though, have their own helpers, AppGlobals.resolveString among them. Forwarding would leave three names for one operation and would hide which one is the real path. Moving the call sites directly is more visible, and it matches what the other callers are doing. I leave StringDecoder.check untouched. It compares the entry's tag with ownTag and is not a lookup, so it has no reason to move.

Two calls in the signature loop discard their results: one before Base64.decode and one after it. It is tempting to drop them, but I keep them and only switch the receiver. Whether the lookup does anything beyond returning a string is not something I want to change as part of a rename, so the call pattern stays identical. The same applies to the order of calls. The key and the set key are still resolved separately, with different ids, before PrefsHelper.removeFromSet, exactly as now.

ServerReceiver and ServiceSettingsFragment add an import for the shared class. For this file I still need to check its package, and if it lives outside that package, add the import so the calls resolve. I also need to search the rest of the project for remaining StringDecoder.decode and AppGlobals.resolveString calls, so the migration does not stop halfway. Once nothing calls the old decode paths, it is worth checking whether they can go, but that is a separate step.

A test should pin down that, for every id this task uses, the shared lookup with Flags.PREFS_KEYS returns the same string the old helper returned. That is best checked directly by comparing the two, without asserting any literal value. On top of that, a behaviour test over a prepared preference store should confirm three outcomes stay the same. Flagged entries are still skipped. For the first type, an entry whose end is later than start still has its preference removed. An entry with three or more elapsed days still has its app name taken out of the string set.